The Int-to-dp conversion helper in our extensions package is being turned from a property into an explicit function call, so every screen that sizes margins, insets and item decorations in dp has to adopt the new form. Spacing and layout must stay pixel-for-pixel the same.

Today this fragment imports the dp extension and uses it as a property inside the item-offset lookup: CellKeyValueViewModel rows get Rect(margin, 0, margin, 1.dp) and CommentHeaderViewModel rows get Rect(0, 24.dp, 0, 0.dp). Unresolved positions return an empty Rect. Once the helper is a function, the old import and property accesses won't resolve. I'm probably best off swapping the import to getDp and writing 1.getDp(), 24.getDp(), 0.getDp(). Keeping a property alias beside the function would leave two spellings of the same conversion.

The same import-and-call rewrite is needed in every other file using the helper: ItemOfMineFragment, ItemTagColorsDialog, BoxCategoryConfigFragment, the selectable rename and setting fragments, AddItemFragment (including gridExpectedSize(140...)) and GroupsMainFragment, whose headerHeight sum should still come out to 112dp. Any other callers still need a look. Zero values still convert to zero. A test should check that decoration offsets and insets keep the same pixel values at a fixed density.